In setWhiteNavigationBar, the two layer drawables that make up the bottom sheet window background are named gd1 and gd2. The names say nothing about their roles, so readers have to trace the inset logic to see which layer does what. The names should describe each layer's purpose, with behaviour left unchanged.

Right now setWhiteNavigationBar builds a LayerDrawable from two GradientDrawables. The first, gd1, gets no shape and no color, so it adds nothing visible under the second. The second, gd2, is set to a RECTANGLE with the coconut color. The comment below says its top inset is set to the full display height, which pushes the colored layer down behind the navigation bar. I call these transparentDrawable and navigationBarDrawable. That lines up with the comment and with the order in the layers array, so the array reads as background first, then navigation bar tint.

This is only a rename. The context!! dereference, its comment about throwing, the layer order and the inset handling all stay as they are. Similar short locals in other files get descriptive names alongside this one, such as b and c in the touch listener and obj in the view model and deserializer. No test can detect the change beyond the code compiling and the sheet rendering as before.